Opening the social network / second opinion section from the home dashboard shows nothing. The activity that hosts sections has no fragment for that position, so users land on an empty screen. That entry should open the aggregator second-opinion screen, and back navigation should work as it does for the conference section.

HomeDashBoardActivity reads the int extra "home_page_intent" and picks a fragment in a switch on position constants. Today it handles cases such as the conference position, which returns FragmentConference with this::onBackPressed, and CME_POS, which returns WebinarCMETabFragment. Anything else falls to default and returns null, and SOCIAL_NETWORK_POS is one of those. So the section has nothing to host. How the caller deals with a null fragment still needs a look, but an empty screen is the likely result.

The fix is a SOCIAL_NETWORK_POS case that returns AggregatorSecondOpinionFragment. I pass this::onBackPressed the way FragmentConference gets it, so the fragment's own back control hands back to the activity. That assumes the fragment has a constructor that takes a back callback, which I should confirm. A test should start the activity with SOCIAL_NETWORK_POS and check that this fragment is shown and that its back action ends in the activity's onBackPressed. Other positions should still reach default.